PushHandler no longer builds. The background executor it relies on has moved into the data package, and its API has changed. The old calls went through generated default-argument helpers: a companion reference, a bitmask and a trailing null. Those helpers no longer match the relocated class.

PushHandler needs to work against the executor's new location and signatures. Four behaviours must stay as they are: saving the push token off the main thread when the user is logged out, showing the notice state, notifying the listener, and posting system notifications on the main thread. Push registration and notification display depend on this class.

PushHandler currently imports BackgroundExecutor from it.melvaro.moonshotdev.api.executor. It schedules work through the synthetic `runInBackground$default` and `runOnMainThread$default` helpers. Each call passes the Companion, a delay of 0L, a Function0 block, a mask of 1 and a null. There are four call sites. In `refreshPushToken`'s logged-out branch, the token is saved in the background, and a failed save is ignored until the next refresh or verifyToken call. `showAvvisoState`, `pushToListener` and `showNotification` each run their block on the main thread. The executor now lives in it.melvaro.moonshotdev.data, so both the import and these calls have to change.

I intend to call the companion members directly, passing the delay and the block explicitly. I'll use `runOnMainThread(0L, block)` for the three UI paths and `createHandler(0L, block)` for the background save. I won't keep a local shim that recreates the old `$default` shape. The companion now exposes plain methods, and matching them keeps PushHandler consistent with the other callers that move to the new model and store APIs alongside it. The blocks themselves stay untouched: each still implements Function0, returns Unit.INSTANCE and delegates to its own run().

There is one subtlety in the old calls. A mask of 1 marks the first parameter as defaulted, so the 0L written at those sites was probably ignored in favour of the Kotlin default delay. Now 0L is actually passed. I need to confirm that the executor's default delay is zero; otherwise the timing changes, most noticeably for the banner shown by `showAvvisoState`. I also need to check what `createHandler` does. Its name does not make clear that it runs the block off the main thread the way `runInBackground` did, and the token save should not start doing storage work on the UI thread.

Nothing else in this class should need to change. The logged-in path still goes through `checkAndRegisterToken` with a TokenRetryCallback. Notification building and the null-listener guard in `pushToListener` are untouched. Other files are being adapted to renamed model accessors at the same time. They do not touch PushHandler, but the whole module has to compile together, so I'll build after all of them are in.

A test should pin down the following. When the user is logged out, refreshing the token saves it via the executor and does not call `checkAndRegisterToken`. `pushToListener` delivers the notice to a registered listener and does nothing when none is set. `showNotification` reaches NotificationManagerCompat with the given id. With a test executor that records the delay and the thread, I can also assert that every call uses zero delay and that the UI work lands on the main thread.